The identifier count projection does not compile against the newer Hibernate the project is moving to. It still uses `Hibernate.INTEGER` and the old `org.hibernate.util.StringHelper`, and both are gone from that release. Counting entities by identifier must keep working the same way after the upgrade.

`IdentifierCountProjection` extends `SimpleProjection`. It reports its result type through `getTypes`, which returns `Hibernate.INTEGER`, and it imports `StringHelper` from `org.hibernate.util`. The newer Hibernate no longer has the type constants on the `Hibernate` class and keeps `StringHelper` under `org.hibernate.internal.util`. That breaks the build. The count logic is fine.

The fix is to swap in the new locations: `StandardBasicTypes.INTEGER` for the type, and the internal `StringHelper` package. `StringHelper` is internal API, so a later upgrade might break it again. Writing my own helper would avoid that, but I'd rather keep this change small and only move the import. I leave `getTypes` returning a single integer type as it does now. `Preconditions` stays. Other Criteria code probably needs the same pass, so it still needs a look.

A test should run a count projection through Criteria and check that the result comes back as an `Integer` with the expected entity count.